The page indicator's slide animation has no working builder behind it. The progress update listener is wired to the old ProgressTarget type, so the selected dot's position can't be animated through the shared animator wrapper. That is what the dot drawer reads. Frame updates should reach the new slide position builder.

Today ProgressAnimationListener holds a ProgressTarget and, on each frame, forwards the ValueAnimator to the static ProgressTarget.updateProgress. The slide animation is moving to a builder that extends AnimatorWrapper<ValueAnimator>. That builder keeps the animated coordinate in an IntValueHolder and notifies its ManagerHolder.Callback. Its createAnimator will attach a ProgressAnimationListener to itself, so the listener has to accept that builder type. Otherwise it won't compile against it.

I'm keeping the listener a thin forwarder that calls a static updateProgress on the builder rather than folding the logic into the listener. This matches AnimatorUpdateHandler and the other listeners, which also just forward to a static method on their owner. The field and constructor type change and the static call target change; nothing else does. Any remaining ProgressTarget users still need a look. A test should check that a frame sets the builder's value from getAnimatedValue and calls onValueUpdated only when the listener is non-null.